Several activity classes in the package, define_user3 among them, compare against bare numbers where the platform already has named values. The SDK level checks use 11 and 18, the action-bar call passes 1, and the permission callback tests grant results against 0. A reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 means "show if room" and 0 means granted. The wanted result is that these places say what they mean using the framework's own names, with no change in behaviour. The activities should also all read the same way, so they are easier to review and maintain.

In define_user3 today, onResume calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. The menu-building code calls setShowAsAction through reflection with the value 1 for items marked addToBar. onKeyDown posts the Back key to HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds an Object array of the permission name and grantResults[i] == 0, then raises activity_permissionresult with it. All of this works. The only problem is that every one of these numbers needs a comment or outside knowledge to read, and some sibling activities spell the same logic differently. define_user6, for instance, uses an if/else on PackageManager.PERMISSION_GRANTED.

The fix is to swap each literal for its constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined at build time. Using them adds no runtime lookup that could fail on old devices, even though SHOW_AS_ACTION_IF_ROOM itself belongs to API 11. For that reason I keep the reflective invoke and the surrounding try/catch. Calling setShowAsAction or invalidateOptionsMenu directly would tie the class to a newer API, and that is a separate decision. In the permission loop I drop the temporary array and pass the new Object[] inline, which matches the form I'm using in mem13, define_user2 and define_user6.

define_user3 needs an import of android.content.pm.PackageManager. Where a sibling file uses fully qualified names, I write the constant fully qualified too. Comments in the other files that explain "the value 1 is SHOW_AS_ACTION_IF_ROOM" become redundant and should be shortened. The remaining activities probably need the same treatment, and I should check them.

Behaviour must stay identical. The API thresholds are still >= 11 and >= 18, and the granted flag is still true only when the result equals 0. A test worth keeping feeds onRequestPermissionsResult two permissions with results granted and denied. It should assert two activity_permissionresult events, one with true and one with false, in order. It should also confirm that the Back-key delay still starts at API 18.